The export test for custom widths only proves that out-of-range widths show errors and export nothing. It never shows that the same dialog recovers afterwards. I want coverage that, once a bad width is rejected, entering a valid width still exports a square image of exactly that size.

Right now the test opens the editor from Create and opens the size dialog. It types bad widths into edit_width, checks that no activity is started, and checks that the export folder stays empty. That covers the rejection path. It does not cover a user who corrects the value in the same dialog. A bug that leaves the dialog stuck after an error, or that exports at the wrong size, would get through.

I'll extend the existing test rather than write a separate one, because the point is the sequence: first a failure, then a success in the same open dialog. After the bad inputs, I set the width to 300 and press btn_done. Then I read outputImagePath from the next started activity, decode that file, and assert it is 300 by 300. This pins both that export actually happens and that the output is square at the width entered. Decoding the file can throw IOException, so the test method now declares it.